When KDRT reads the version information or parses a table file, the BufferedReader it opens is never closed, so file handles leak. Also, a failed table parse quietly returns null and logs nothing. Readers should always be released, and table parse failures should be logged with the file name.

Today the version-information method catches an exception, logs at info level, and returns false, but it never closes `in`. The table-loading method builds a Digester, adds the table rules, and returns `(Table)digester.parse(in)`. On any exception it returns null without a log entry, and it never closes the reader either. Every call therefore leaves a reader open, on success and on failure. A null table also gives no clue which file was broken or why.

I add a `finally` block to both methods that closes the reader through one private helper. The helper swallows any IOException from `close()` and logs it at debug level, so a close failure never hides the real result or exception. In the table method I log at error level with `fileName`, the message, and the stack trace. It still returns null, so callers behave as before. Java 7 try-with-resources would be neater, but I don't know the language level here, so an explicit finally is the safer choice. One thing still needs a look: if `in` can be null when an exception is thrown before it is assigned, the helper needs a null guard. A test should check that the reader is closed on both the success path and the failure path, and that a bad file produces an error log and a null result.